Several views clear their background with a bare numeric 0 passed to setBackgroundColor, for example the remote video view once video bitrate arrives, and the transparent web views. The literal hides the intent to make the view transparent. Each call should say plainly that it means transparent.

In VideoActivity, the bitrate check sets mFirstGetVideoBitrate once QueryUserStateInt reports a video bitrate above zero. It then calls mOtherView.setBackgroundColor(0). An ARGB value of 0 is fully transparent black, so the behaviour is right. A reader still has to know that, and a bare 0 looks like a placeholder or a mistake. The WindowActivity web views use the same idiom where a page is listed in mTransparentMap.

I'll use Color.TRANSPARENT. Its value is 0, so nothing changes at runtime, and it states the intent. VideoActivity needs an import of android.graphics.Color. WindowActivity may already have one and probably needs checking. A local constant or a comment could also document the meaning, but the framework constant is the standard name and needs no upkeep. No test can see a difference. A quick check that the remote view still turns transparent when video starts is enough.